The elevation profile view still reads track and chart fields under names the track model and chart state no longer use: the subtitle, the depth list, the route points and the current point's depth. It needs to read the model's current fields so the caption, the profile path, the route overlay and the red current-height label keep drawing as before.

Today the view builds its caption from the track name, cutting names longer than 20 characters to 19 plus "...", and then appends " - " and trackData.subtitle. The profile path comes from track.depths paired with track.distances. The route overlay path is built once from track.routePoints, when that list is non-null and secondaryPath is still null. The red label takes RouteManager.currentState and formats getCurrentPoint().depth with formatHeightWithUnit. The model now offers description, timeDeltas, extraPoints and getLayer().altitude instead, so the view must follow. Other callers, such as the route editor, move to the renamed fields the same way.

I could add old-name aliases to the track class instead. I prefer one name per field, so I update each reference and leave the drawing logic alone: the same null check on the route points, the same truncation and the same unit index. I still need to confirm that timeDeltas holds the same values and units the profile's vertical scale expects, and that getLayer() is never null when currentState is set. A test should pin down the caption text for a long name with a description, the label value drawn for a known altitude, and that the route overlay path is built only once.